The room, group and scene settings screens each list their member curtains with their own copy of the same list adapter. Each row shows a name, and tapping a row asks for confirmation before removing that member. The three copies are nearly identical and differ only in where the names come from and what removal does. On the scene settings screen, I want the member list to use one shared implementation of this row-and-confirm behaviour. The scene screen should keep its current look and its current way of saving a removal, and the three screens should not drift apart over time.

Today the scene settings activity has an inner MemberAdapter. It inflates android.R.layout.simple_list_item_1 for each row and binds getMemberName(members.get(position)) into text1. getItemCount returns members.size(). Its view holder sets a click listener that reads getAdapterPosition(), returns early if that is below zero, and shows a PromptDialog built from R.string.screens_remove_confirm and the row's displayed text. On submit it copies members, removes that position, and calls saveScene(scene.name, newMembers). The group screen has the same class almost line for line, and the room screen has a DeviceAdapter doing the same job for Device rows.

The duplication exists because each inner class reaches straight into its activity's fields and helpers. Those are a list of Cur_SubScene here, Cur_SubGroup for groups, and Device for rooms, and each screen removes a member differently. A generic adapter over a shared list type won't work, because the element types differ. A common base class with abstract hooks would still leave a subclass in every activity. I'd rather have one adapter in the base package that asks the screen three things through a small Members interface: how many members there are, the name at a position, and what to do when a position is confirmed for removal. The adapter also needs an AppCompatActivity, for getString and getSupportFragmentManager when showing the dialog. For the scene screen, count returns members.size(), nameAt delegates to getMemberName, and remove keeps the existing copy, remove and saveScene logic. The anonymous class reads the activity's members field on each call, so it still sees the current list after members is replaced.

One small behavioural shift is that the confirmation text now comes from nameAt(position), not from the row's TextView. Those should match as long as the data hasn't changed since the row was bound. The early return for a negative adapter position carries over. The position is still captured at click time and used on submit, as before, so a list that changes while the dialog is open behaves the same as now. members is already forced to a non-null empty list before the adapter is built, so count() is safe.

In this file, the LayoutInflater and ViewGroup imports become unused and the shared adapter's import is added. RecyclerView is probably still needed for the deviceList field. I still need to check whether PromptDialog, OnDialogButtonListener and TextView are used elsewhere in the activity before touching those imports. The group and room screens move to the same adapter at the same time, each with its own removal call.

A test should check the following. The row count equals the member count. Each row shows getMemberName for its member. Tapping a row opens the confirm dialog naming that member. Cancelling leaves the scene untouched. Confirming calls saveScene with the scene's name and a list that is the old members minus exactly that position.